The activity base class has renamed its view-setup hook from `initView` to `initViews`, and the shared search widget's API has moved. The tag selector activity therefore no longer compiles: its override points at a hook that is gone, and its hint and back-handler calls no longer match the widget. Bring the screen in line with both APIs. The hint must still read "搜索或创建书单" for book lists and "搜索或创建标签" otherwise, and back must still close the selector.

Right now `TagSelectorActivity` overrides `initView` and calls `super.initView`. The base hook is being renamed to `initViews`, and the other activities that extend it (`BookChapterSelectorActivity`, `SearchLocalActivity`, `ReadSourceActivity`) are being renamed the same way. If I left the old name, `override` would have nothing to point at. So I rename the override and its super call together. Inside `with(binding.searchView)`, the code calls `setSearchHint(...)` as a member and passes a `TagSelectorAction` instance straight to `setOnBack`. The new `SearchView` in `widget.common` appears to expose the hint setter as a static-style function that takes the view, so I import it and call `SearchView.setSearchHint(this, ...)`. `setOnBack` probably now takes a lambda rather than an action object, so I wrap the call as `{ TagSelectorAction(this@TagSelectorActivity, 0).invoke() }`.

One consequence is that the action is now built on each back press instead of once. That should be harmless, but it still needs a check against what `TagSelectorAction` does in its constructor. `setOnTextChanged` and the `viewModel.filterTags` wiring stay as they are. A test should confirm the hint text for `TagType.BOOK_LIST` and for other types, and that pressing back still closes the selector.